The newsletters client crashes with a NullPointerException when the configuration has no newsletter endpoint and the app fetches subscriptions or changes a subscription status. Fetching the newsletter list already handles this case by returning an error result. The other calls should behave the same way. An app that runs without newsletter services configured should get a failed result it can handle, not a crash that takes the app down.

Right now `fetchNewsletters` checks `newslettersEndpoint` with a safe call and returns an error result when it is null. A comment there notes that the other calls throw a NullPointerException through `!!`. `fetchSubscriptions` and both branches of `changeSubscriptionStatus` pass `newslettersEndpoint!!` to `build`: the `Status.NotSubscribed` branch that posts a subscription, and the `Status.Subscribed` branch that deletes one. With newsletter services missing from the configuration, any of these calls crashes instead of producing a `RemoteData`.

I want every call to fail in the same way. The smallest fix is to replace each `!!` with an elvis that returns `RemoteData(-1, "Invalid newsletter endpoint")`. Because `return` in Kotlin is an expression, it fits inside the `build(...)` argument, and the surrounding structure stays as it is. I could wrap each body in `?.also { ... }` the way `fetchNewsletters` does. That adds nesting, though, and in `changeSubscriptionStatus` the lookup sits inside `when` branches. The elvis keeps the change local. The -1 code matches what callers already see for other failures, such as the status change called without an id or token in the existing test. I also need to update the comment in `fetchNewsletters`, because it will no longer be the only call that behaves this way.

For the test, I'll build a `NewslettersClient` from a configuration copied with `newsletterServices = null`. It should assert that `fetchSubscriptions` returns responseCode -1, and that `changeSubscriptionStatus` with `NotSubscribed` and a valid id and token also returns -1. The check needs to come after the existing ones so those keep their current setup.